The playback domain test mixes two concerns. Besides checking that the play queue is stored in the database and reloaded when the app returns to the foreground, it also tries to prove that listening gets reported to the API. It does this by building the progress reporter by hand and polling the played-episodes store in a sleep loop for up to ten seconds. Listening reports should be covered alongside the player tests. This file should keep only queue persistence and say where the reporting coverage now lives.

Today `PlaybackTest` has two tests. One restarts the manager after an `AppStateChangeEvent` and checks that the queue comes back as episodes 1 and 2. The other, `listeningIsReportedToTheApi`, constructs a `PlaybackProgressReporter` directly from the test environment's bus, user manager, playback manager, episodes and queues. It then publishes a PLAYING `PlaybackStateChangeEvent` on `ListeningEventQueues.PLAYBACK_STATE_CHANGE`. Finally it loops with `Thread.sleep(100)` and `env.idle()` until `PlayedEpisodesRepository.getChanges` lists episode 1 or ten seconds pass.

That second test checks reporting against a reporter the test wires itself, not one the app wires. It also depends on a time-bounded busy wait, and it sits in a file whose doc says it is about the persisted queue and listening reports. The new app-level tests use `AppTest`, which gets components through `provided(...)` and waits with `waitFor`. That is probably a better place to check that listening reaches the API, using the reporter the app actually provides. The class doc will point at PlayerTest for listening reports. I still need to confirm that PlayerTest covers the PLAYING-to-played-episode path so coverage is not lost. I will not rewrite the test in place here, because `DomainTestEnv` lacks the app's wiring.

Deleting the test leaves the `PlayedEpisodesRepository`, `PlaybackStateChangeEvent` and `assertTrue` imports unused, so they go. `ListeningEventQueues` is probably still needed for the queue-change test and stays. The class KDoc drops its claim about API reporting and names PlayerTest instead. The remaining queue test is untouched and should still pin down that the order [1, 2] survives the foreground/inactive transition.